The items list can crash in two situations. One is sorting children that share the same sort position. The other is opening a gallery whose Flickr username column is empty (null). Both cases should load normally. Equal positions should sort consistently, and a missing username should just disable Flickr.

The comparator used by Collections.sort on itemList returns -1 when object1.sortPosition is smaller and 1 in every other case, including equality. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1 for equal positions. Java's TimSort can detect this and throw "Comparison method violates its general contract", so I'll make equal positions return 0. An Integer.compare-style helper would also work, but a nested conditional keeps it in the same shape. Media are added after the sort, so their ordering doesn't change.

In the gallery lookup, c1.getString on the flickrUserName column can return null when the column is SQL NULL. Calling equals on that throws a NullPointerException. I'll treat null the same as an empty string, so flickrEnabled becomes false. Tests should cover a list with duplicate sortPosition values sorting without an exception, and a Gallery row with a NULL flickrUserName leaving Flickr disabled.